The three-argument inflate in DirectoryDetailsBinding gets its default binding component from androidx.databinding.e_2.d(). That name is unclear, so readers can't tell what it returns. It should come from the standard data-binding default-component accessor, so the binding reads clearly and matches the other generated bindings.

Right now the three-argument DirectoryDetailsBinding.inflate fills in the missing component argument with androidx.databinding.e_2.d(). It then hands off to the four-argument overload. Its comment names that same unclear call, so neither the code nor the comment says what default is being used. The intent is plainly the library's default binding component. DataBindingUtil.getDefaultComponent() is the public, documented way to get it. I import DataBindingUtil and call that instead. I also update the comment so it names the same method.

I'm doing the same in WeatherBinding and PrayerBinding, whose inflate overloads carry the identical pattern. The nav-args classes and BaseApplication are getting a similar move to named library types. Behavior should stay the same: the four-argument delegation and its arguments are unchanged. A test should inflate DirectoryDetailsBinding through the three-argument form and check it is non-null. It should also check that root and attachToRoot are respected.